When a monitor tile is long-pressed and dragged, the drag shadow should stay invisible so nothing follows the finger. The current setup builds and manually lays out a throwaway view for this. The maintainer wants it reduced to a plain empty view.

In the long-press handler, I build a ClipData around dragLabel and start the drag on holder.monitorView with a DragShadowBuilder. Right now the shadow comes from a fresh View that is explicitly laid out to 1x1. The existing comment says this is because a 0x0 shadow throws from targetSdkVersion 28 on. I am replacing that with a DragShadowBuilder built straight from a new View(getActivity()), with no layout call, and shortening the comment to match.

The catch is that an unlaid-out view has zero width and height. So the shadow size is likely 0x0, which is exactly what the old comment warns about. Before relying on this, I need to check the app's target SDK. If it is 28 or higher, startDrag probably rejects the shadow and the drag never starts. Nothing else in the handler changes: the ClipData, the MIME type, the null local state and the return true all stay as they are.

A test should long-press a monitor tile on a device at the app's target SDK. It should confirm that startDrag does not throw, that the drop targets still receive the plain-text label, and that no visible shadow follows the finger.